The role-info code in the MI channel activity turns integers into strings with verbose StringBuilder chains, which makes it noisy and hard to read. The conversions should read plainly, match the cleanup in the sibling channel activities, and send the same values as before.

When type is 0, the MI activity's role-info method builds a Bundle for KunlunProxy.setRoleInfo. It turns cash, vipLevel, level and id into strings by appending each one to a new StringBuilder and calling toString. For an int this gives the same text as String.valueOf, so the cost is only readability. I'm cleaning up the UC activity and MainActivity in the same way, and I want MI to match. String.valueOf is the obvious replacement. I'd rather not use concatenation with an empty string, because it hides what is meant. If id or level turns out to be a long rather than an int, String.valueOf still gives the same text, so nothing changes.

I'm keeping every key as it is, including the empty-string key that holds level. It looks odd, but I'm leaving it alone so the values reaching the SDK don't change. The empty partyName and the serverName entry also stay as they are. A test should check that the Bundle carries identical string values for sample ints, including negative numbers and zero.